After the foreground service is destroyed and then started again, each incoming call that is declined is written to the message list twice. The old, destroyed service instance still reacts to call state changes. Each call should be recorded exactly once, however many times the service has been restarted.

The service registers mCallOutStateCallBack with mCallManager, probably when it is created, and never removes it. mCallManager probably outlives any single service instance. A destroyed service therefore keeps receiving call state updates and writes its own video message next to the one from the new instance. The cleanest fix is to unregister in onDestroy with removeCallStateCallback. A "destroyed" flag checked inside the callback would also hide the symptom, but it would keep the dead service reachable from the manager and leave it reacting to events. There are two ForegroundService classes to handle. One already has an onDestroy that logs, cancels mFuture and shuts down mExecutor, so the removal goes there. The other has no onDestroy yet and needs one that calls super and then unregisters.

In the existing test, after service.destroy(), I build a fresh service, run callAndDecline once and wait until there are 3 video messages. A duplicate could arrive late, so I then wait a little over a second and assert that the count is still 3. Finally I destroy the new service.